LintServer no longer lines up with the components it wires together. The settings it reads, the logger, the Insights publisher, the config loader and refresher, and the engine and application setup now use different names and entry points. The server should start exactly as before: same port handling, same "server" log events with the same values, timeouts read once at start, and a single publisher shared by the routes and the stop path. It also needs to go through the same engine and application setup that the new end-to-end server test calls, so that the test checks what the program actually runs.

LintServer builds everything through object-qualified helpers. JwkProviders.createProviders builds the JWK providers. ServerTimeouts.abandonGracePeriod and ServerTimeouts.requestTimeoutMillis supply the timeouts. ServerRoutes.createEngine and ServerRoutes.configureApplication build and configure the engine, and configureApplication takes the application as an explicit app = this. It also passes named arguments everywhere: category and values to LintLogger, reporter and queueCapacity to InsightsPublisher, registry and rootDirectory to RepositoryConfigLoader, refresher to ConfigRefreshScheduler. It reads settings fields such as allowedConfigRepositoryUrls, allowedSpecificationDownloadHostSuffixes and maxSpecificationCodePoints.

Those collaborators have moved. LintServerCommand now builds LintServerSettings with jwt, allowedConfigRepoUrls, allowedSpecDownloadHosts, insightsRetryPolicy, maxSpecCodePoints, insightsQueue and tls. The new LintServerTest calls createEngine(port, null) { configureApplication(...) } as plain functions. The lint route code calls LintLogger.info with positional arguments, and its registerLintRoute takes loader, uris and specFiles. So LintServer is out of step with its callees, and it has to call the same top-level createEngine and configureApplication. Otherwise the test exercises one path and the program runs another.

I'll keep the named-argument style rather than going positional the way the route code does. Names make each value's meaning obvious at a call site this long, and they catch any remaining rename at compile time. The new names are component and fields for the logger, and client and limits for the publisher. The loader takes store and repositoryDir, and the scheduler takes configLoader. The engine takes tls and module. For configureApplication the names are loader, jwt, uris, specFiles, maxBody, publisher, token and deadlineMs. The timeout helpers become shutdownDrainDuration() and requestTimeoutMillis(). The local val requestTimeoutMillis then shares a name with the function. The initializer still resolves to the function call, but I need to confirm that is the behaviour I want and that nothing later in start() expects the function. Dropping app = this assumes configureApplication is now an extension on the application receiver inside the module lambda. I still need to check its exact signature.

The behaviour must not drift. Both timeouts are still read once at the top of start(). The scheme is still derived from whether config.tls is null. The same publisher instance goes to the routes and is kept for the stop path. The start_failed event is still logged twice, once at info with exceptionType and once at error with the throwable, before the exception is rethrown. Mapping allowedSpecDownloadHosts onto specFiles and maxSpecCodePoints onto maxBody is easy to get crossed. I'll check each against the parameter's type and use rather than trusting the names.

Other call sites of the old object helpers and old settings field names probably need the same treatment, and I'll search for them. The end-to-end test should pin down what matters. It should start a real server on a free loopback port and lint through the route with a spec download and a config repository. It should check JWT against a local JWKS and confirm that the download and repository allow-lists configured in settings are the ones enforced. That would catch a swapped uris and specFiles argument.